The paging observer in the course article catalog fragment is named `obtainOneData`. That name reads like a one-shot fetch action, not a callback for paged results. The sibling "more" fragment uses the same name. Both should use a clear, consistent name so readers understand what the variable is.

In the catalog fragment's loading method, a `BaseObserver<PageResult<CourseDataBean>>` is built to hide the load view on success and handle the page. Depending on `childrenState`, it is handed to `MyHttpRetrofit.getChildrenPage` (state 1) or `getImageChildrenPage` (state 2). Any other state only calls `hideLoadView()` and sends no request. The local is called `obtainOneData`, which suggests it fetches one item. It actually receives paged results from either endpoint. The more-articles fragment repeats the same name for the observer it passes to `getHomeArticleDataMore`.

I'm renaming the local to `dataObserver` in both fragments so the name says what the object is. It is a method-local variable, so only its declaration and the two call sites in this method need updating, plus the declaration and the one call in the sibling fragment. Behaviour does not change. The branching on `childrenState` and the observer body stay the same. No new test is needed beyond confirming that both fragments still compile and load pages as before.